The language search filter in the languages list assigns the adapter's displayed list from inside the background filtering step, while the UI thread may be reading it. The visible list should change only when results are published on the UI thread, so that scrolling and binding stay consistent during a search.

Right now performFiltering writes the field filterList directly, assigning either afterFilterList or a new filteredList, and then puts that same reference into FilterResults. publishResults then sets filterList again from filterResults.values. performFiltering runs on a background thread, so the adapter's backing list can be swapped while the RecyclerView is on the UI thread calling getItemCount or onBindViewHolder. That can leave the item count and the contents out of step until notifyDataSetChanged runs, which is probably why the existing comment says the result is applied "again".

I'll build the result in a local variable inside performFiltering and only return it through FilterResults. publishResults stays the single place that assigns filterList, and I'll drop "again" from its comment. The matching logic is unchanged: an empty query still returns afterFilterList and a non-empty one still collects case-insensitive substring matches. A test should check that filterList keeps its old contents until publishResults runs, and that an empty query restores the full list afterwards.